The flash-sale item binding, along with the other goods-card bindings, still calls adapter helpers through names the project is moving away from: a secondary adapters class and a text adapter type. These bindings should use the project's main binding adapters and the standard data-binding text view adapter. That way all item cards resolve against one consistent set of adapters and keep compiling as the old names go away.

In the flash-sale item binding, the executeBindings path calls BindingAdapters2 for the top-radius image, the flash price, the money text and the debounced click. It also calls TextBindingAdapter.setText for the title. The sibling bindings (the goods-info shadow card, the goods item and the group-buy card) use the same helpers, so this is a project-wide move and not a local fix. I am pointing each call at BindingAdapters with the same method names and arguments, and using the androidx TextViewBindingAdapter for the title text. That means adding imports for TextViewBindingAdapter and DataBindingComponent here.

The dirty-flag masks that gate these calls stay the same. The image, prices and title are set under the bean-change mask, and the click listener is attached only under 0x8. So only the call targets differ and the behaviour should not. I still need to check that BindingAdapters really offers setDisplayImageTopRadius, setFlashPrice, setMoneyText and setDebouncedClick with matching signatures. setFlashPrice matters most, because it takes two prices.

The DataBindingComponent import suggests the constructors here may move off the old component type, as in the goods-info binding. I need to look at this file's constructors. A test should bind a bean and check the title text, the formatted prices and the discount visibility. It should also check that a click after a full rebind still reaches the callback.